When a user picks a day in the weather forecast's date picker, the chosen start time can land on the wrong day. In time zones west of UTC it shifts back by one. The start should fall on exactly the calendar day the user selected, keeping the existing time of day.

Today calendar3 takes the picked timeMillis and reads it in the device's default zone. The comment next to it says HOUR_OF_DAY and MINUTE are then copied from calendar2, the current start in weatherUiState.startTimeMillis. The picker value is midnight UTC for the chosen day. So in a zone with a negative offset, that instant is still the previous evening locally, and calendar3's year, month and day come out one day early. East of UTC the day happens to match, which is probably why this went unnoticed.

My fix reads the picked instant in a UTC Calendar and copies its YEAR, MONTH and DAY_OF_MONTH into calendar3 before the hour and minute are applied. I prefer this to shifting the millis by the zone offset, which breaks around DST changes. The existing seconds and milliseconds of calendar3 stay as they are. A test should pin down that, with the default zone set to something like America/Los_Angeles and also a positive-offset zone, picking a day gives that day at the original start's hour and minute, including at month and year boundaries.